The community (circle) endpoints in the app still call the backend with plain http. We want every request from this API class to use https instead: module lists, theme and article lists, search, comments, reports, honour-roll rankings and collections. This covers both the callback-style requests and the blocking helpers that post directly. Paths, query parameters and request bodies must stay exactly as they are. This matters because the backend is standardising on https. The other API classes (common, user auth, live) are being moved at the same time, so the whole app should end up consistent.

Each public method in CircleApi builds its endpoint by hand. It takes a literal string with the scheme, host and path, then appends ApiConstants.urlParams. There are two styles. Most methods pass that string straight into a new JsonPostRequest with a response class and callback, overriding the body method. A few, such as the getModuleList, getModule and getTopThemeList helpers, build a local url variable, log it through Logger.d and call HttpUtils.post synchronously. In both styles the scheme is fixed at http in the literal itself. No shared prefix could be switched in one place.

The need is simple. All these calls should go out over https, with the same host, the same path and the same appended parameters. The scheme is baked into every literal, so every literal has to change. That includes the sns paths, the apino consume paths for the popularity and gift-send honour rolls, and the user collection paths for adding, cancelling and listing. getArticleList and getThemeList point at the same getThemeList endpoint, and both need the switch.

The code does suggest a more structural fix. ApiConstants already holds urlParams, so a base URL constant there could replace the repeated scheme and host. I'm not doing that now. The other API classes hard-code their own hosts the same way, and some use a different host for live and auth calls. Pulling out base URLs would touch every call site's string construction and mix a refactor into what should be a scheme-only move. Editing each literal in place keeps every path readable and easy to compare. Centralising can follow later as its own change.

Edge cases are mostly about not missing a literal. The synchronous helpers are easy to overlook because their URL sits in a local variable rather than a constructor argument. The Logger.d output will now show the https form, which is fine. There are methods in the middle of the class that I should check for any remaining http strings, so I'll search the file for "http://" after editing. I must also make sure I only change the scheme and leave no stray typos in the paths. The server matches paths exactly, including the odd spelling in some of them.

Beyond this file, CommonApi, ApiRequests and ApiRequests2 get the same treatment so the app is uniform. Other files probably hold URLs too and still need a look. Whether HttpUtils.post and the JsonPostRequest stack handle https without extra setup also needs a look. That means the client configuration, any cleartext or network security settings, and redirect handling. On the server side, each of these paths should answer on https with the same responses.

A test should pin down that every endpoint built by this class starts with the https scheme. Each one should keep its exact path and end with ApiConstants.urlParams. That is straightforward for the JsonPostRequest-based methods by reading back the request URL. The synchronous helpers are harder to observe without stubbing HttpUtils.post to capture the url argument. A simple guard that scans the API sources for any remaining "http://" literal would also catch regressions when new endpoints are added.